The crash-reporting dependency that use cases receive is typed as `ResultCallback`, with methods like `onTagSelected`, `onTagRemoved` and `onDismiss`. It actually sets a user id, logs messages and clears the user id. The names mislead readers about what the calls do. Rename it so the types and calls plainly describe logging and user identification.

Right now `AppLaunchUseCase` takes a `logger: ResultCallback`. After `userRepository.getCurrentUser().id` succeeds, it calls `logger.onTagSelected(userId)`. `CrashReporter` implements that call by setting the Crashlytics user id and the "UID" user property. `onTagRemoved` forwards a log line, and `onDismiss` clears the id. The interface reads like a UI selection callback, not a crash-report logger. I want an interface named for what it does, with `setUserId`, `log`, `onError` and `clearUserId`. Adding aliases or wrappers would leave the confusing names in place, so I'll do a straight rename.

The rename touches every user of the type: the `hunts` import, each use case constructor that passes the logger to `BaseUseCase`, `CrashReporter`, and the `NoLog` test double. `BaseUseCase` itself probably needs a look too. Behaviour here should not change: an exception from `getCurrentUser` still emits `Loading` and ends the flow.